The binding implementations for the list rows and the feedback fragment compare variable ids against the bare literal 1 and notify property changes with 1 as well. That only works while the "item" variable happens to get id 1 in the generated id table. If another bindable variable or property is added to any layout, the ids can shift. Then setVariable silently returns false and rows stop binding. The binding code should follow the project's generated ids so it keeps working when the set of bindable names changes.

Right now setVariable in the answer-row binding checks `1 == variableId`, and setItem calls `notifyPropertyChanged(1)`. The comment says 1 is the generated id of "item", but nothing ties the code to that table. If the table is regenerated with a different ordering, setVariable returns false for a real item. The answer never reaches mItem, and the row keeps stale text and selection state. The same literal appears in the possible-solution row, the question-category card, the adhoc feedback fragment, the docs list item and the image-attachment item. In the category card, the LiveData change handlers also compare fieldId against a bare 0 where the "all fields" id is meant.

The fix is to import the project's BR class and use BR.item, and BR._all for the LiveData handlers, instead of numeric constants. I could rewrite the comments to state a different number, but that leaves the same coupling in place. Referencing the generated constant means the compiler catches a missing or renamed variable. While editing, I am also renaming `selectedItemIsSelected` to `itemSelected`. The old name is unclear, and the new one says it is the item's selected flag. Behaviour stays the same: a null item still leaves the name null and the selection false. selectedIf still runs on every pass so recycled rows clear old selection.

Every binding that uses the literal ids needs the same treatment, including ones not listed here, which still need a look. The old "1 is the generated id" comments become misleading once the literal is gone and should probably be dropped. A test should pin down two things. First, setVariable(BR.item, answer) returns true and shows the name and selection. Second, a bind with an unselected answer after a selected one clears the selected state.